When a dialog's root ends up wider than the screen, for example because a child is as wide as the screen, the dialog is pinned to the left edge and spills off the right side. It should stay centred on the screen, overhanging both sides by the same amount.

Widget.layout measures the root, takes w as the fixed width or else the larger of measuredWidth and the area's width, and places it at area.left. When w exceeds the area, all of the extra width lands on the right, so the dialog is shifted right instead of centred. A child as wide as the screen, plus any padding around it, is enough to trigger this. The fix is to move the left edge back by half the overflow, clamped at zero with Math.max, so roots that fit still start at area.left exactly as they do now. I am only moving where the root is placed, not shrinking it, so children keep their measured sizes. The integer division by two can leave the two sides one pixel apart.

In GameTest I want a helper that takes the current dialog's bounds and checks that left plus right equals canvasWidth, within 1 to allow for that odd pixel. It should run on the info page and again on the results dialog after the race. The change to the brightening step in Painter is a separate adjustment and does not affect this test.